The nomenclator view models save each freshly downloaded list to the local database through an `async` block that is awaited on the very next line, which reads as if the save runs in parallel when it does not. I want each save to run plainly on a background dispatcher and return its result directly. The reread must still happen only after the save finishes.

In AdresaLivrareViewModel, once the judete response is successful, I start `async` around `saveJudeteToBd(database.judetDao(), ...)` and immediately `.await()` it into `gotFromBD`. Nothing else runs in the meantime. So it is really a sequential call dressed up as concurrency, and it runs on whatever dispatcher the surrounding `launch` uses. `withContext(Dispatchers.Default)` states the real intent. It suspends until the save returns, moves the work off the caller's dispatcher, and gives back the Boolean directly. The labeled return becomes `return@withContext`, and the `async` import is swapped for `withContext`.

The behaviour to keep is this: `gotFromBD` is read only after the save completes. If the save throws, including on a null body or result, the exception still reaches the existing catch, and judete stays the empty local list. The same swap applies to LocuintaViewModel, JudeteViewModel, MarciViewModel, TariViewModel and the other list view models. A test should check that the database reread happens only after a successful save, and that a failing save leaves the list empty.